The Wire message classes such as BubbleCardExtra take their unknown fields as the unclear type `bytestring.h_2`, not okio's `ByteString`. Wire's `Message` base class and adapters work with `ByteString`, so these messages should accept and carry standard `ByteString` unknown fields. That lets them interoperate with the Wire runtime and compile cleanly against it.

Today BubbleCardExtra imports `bytestring.h_2` and its constructor takes that type for `unknownFields`, which it hands straight to `super(ADAPTER, unknownFields)`. The name is unclear, and the Wire `Message` constructor and `ProtoReader`/`ProtoWriter` plumbing probably expect `okio.ByteString`. The same mismatch runs through StreakUser, StreakValue, ButtonStyle, Button2, FallbackInfo, AnchorInfoV2 and the other card messages. So I'll switch the import and the constructor parameter type to `okio.ByteString` everywhere at once, rather than wrap or adapt `h_2`. A half-converted set wouldn't compile where messages nest each other's adapters.

Field semantics stay the same. `exposeCnt` can still be null and is still assigned as before. Other places that still mention `h_2` need a look too: builders calling `buildUnknownFields()`, the adapters' decode paths, and the `newBuilder` copies. A test should round-trip a message carrying an unknown tag and check the bytes survive encode and decode.